On the child information form, the age spinner can be locked by the presenter. It gets unlocked again when any result comes back, for example a wrong-name alert. Once age editing has been blocked, it should stay disabled through those result callbacks until it is explicitly unblocked.

Right now blockAgeEdit and unblockAgeEdit only toggle vAge's enabled state directly. setInputActive, which the outcome callbacks such as showNameIsWrong call, unconditionally enables vName, vBirthday and vAge. So a block issued earlier is silently undone the next time input is reactivated. The comment in showNameIsWrong even describes this override. The spinner's own enabled flag can't serve as the record, because setInputInActive probably disables it as well. I need a separate field that remembers the presenter's intent.

I'll add a boolean, set in blockAgeEdit and cleared in unblockAgeEdit. setInputActive will then enable vAge only when age isn't blocked. Name and birthday still re-enable as before. I'll update the showNameIsWrong comment to match. A test should block age, trigger an outcome callback, and check that the spinner stays disabled. It should also check that unblockAgeEdit followed by setInputActive re-enables it.